Push registration always sends to the server over plain HTTP: a server URL lacking "http://" gets that scheme prepended, even one already starting with "https://". The registration should use HTTPS by default and honour an HTTPS URL. Each HTTP client's connections should also be released once the request finishes.

In PushRegistrar the push URL is built from the server_url resource plus "push", with a trailing slash appended if needed. Then, if the string does not start with "http://", "http://" is prepended. So a configured "https://..." turns into "http://https://...", and a bare host always goes over plain HTTP. I want to leave any URL that already has either scheme alone and default a bare host to "https://". A URL that explicitly uses "http://" still passes through unchanged. The server_url value may need a look elsewhere to confirm the server answers on HTTPS.

Separately, the request runs on `client` and the response body is returned from inside a try that only catches IOException. Nothing shuts down the client's connection manager, so every registration probably leaves connections open. A finally block calling client.getConnectionManager().shutdown() covers the success and IOException paths alike. Tests should pin down the three URL forms (bare host, http, https) and that shutdown runs even when execute throws.